The Charts tab is becoming a side list of 精选单曲 and the charts, and the home artist card test has to stay reliable. Its test song's album is named "Album", a generic word the test clicks by text, so the click can land on the wrong element.

This test builds one song in a SubsonicHost library, plays it, goes back, and then clicks by text to open the album's page. It expects the playing row to carry the transport marker with the waveform provider. The click uses AppStartTest.click(root, "Album"), and the album is also literally named "Album". Since the Charts tab is being reworked, its labels and headings change, and a plain word like "Album" could probably also match other text in the tree, such as a heading, tab or card label. A text click then has no guarantee of picking the artist's album card. I need to check how AppStartTest.click picks among several matches.

Rather than tighten the matcher, I rename the test album to "Singles" and click that. The test then targets a title that is unlikely to show up as UI chrome. The behaviour being pinned stays the same: the album opens its page, the playing row shows transportMarker(playing, and its dump contains a WaveformFrameProvider. Other tests that click by generic text may need the same treatment.